Debug logging across the app goes through several overlapping helpers on `DebugLog` (`log`, `d`, `debugVarargs`), and the "is debug on" check is read under more than one name. Callers in the download module, player, device-info and database code each pick whichever helper they like. That makes the logging surface hard to reason about and keeps the old entry points alive. Every debug log call should go through one common entry point with the same behaviour, without changing what gets logged. The redundant helpers can then be retired.

In this class, every diagnostic message other than the `DebugLog.logObjects` call goes through `DebugLog.log` with two string arguments. Examples are the VIP check in `isVipUser`, the missing-handler branches in `showTrafficDialog`, `callbackOnDeleteComplete` and the status-change callbacks, and the traffic-insufficient toast path. Elsewhere the same kind of message goes through `DebugLog.d`, `DebugLog.debugVarargs` or `DebugLog.log` with trailing varargs, as in `DeviceInfoReporter` and `DownloadModuleImpl`. The Kotlin code in `CommentTextFolder` also checks `DebugLog.isDebug`. So there are several ways to say the same thing, and none is clearly canonical.

I want one entry point, `DebugLog.debugFormat(tag, Object...)`, used at every call site. In `CommentTextFolder` the rethrow guard should read `DebugLog.enabled`. The change in this file is purely mechanical: same arguments, same order, same surrounding control flow.

I am deliberately not using this as a chance to rewrite the messages or pick different levels. `DebugLog.logObjects` in the status-change callback and `DebugLog.verbose` in `DownloadLogicHelper` stay as they are, because they are separate APIs with their own semantics. Folding them in would widen the change beyond a rename.

Some calls here look like message-first, tag-second. `"containSilverVip"` sits next to `"evvolio_video_downloader"`, and `"show traffic dialog"` next to `"DownloadDialogHelper"`. Swapping them now would change log output that someone may be filtering on. I keep the order and leave that for a separate look. The same goes for the `"CALLBACK_DATA_SET_CHANGE>>mVideoUIHandler!=null"` text, which sits in the branch where the handler is null. I leave it as is here.

The edge cases are mostly about argument handling, and I should check them in `debugFormat` rather than assume them:
- **Varargs.** `DeviceInfoReporter` passes mixed objects (`type`, `hasPermission`) and `DownloadModuleImpl` passes a conditional expression. `debugFormat` has to concatenate them exactly as `log` did, not treat the first one as a printf pattern.
- **Null messages.** `e.getMessage()` in `TerminalInfo` and `e.message` in `CommentTextFolder` can be null, and that must not throw.
- **Formatting characters.** If the name "Format" implies real formatting, any message containing a percent sign could be mangled. None of the strings in this file do, but the method's contract needs confirming.
- **Caller guards.** Guards such as `LogConfig.debugEnabled` and `LogConfig.isDebug` stay at their call sites. Output should still be suppressed when debugging is off.
- **Redacted URL.** The authcookie replacement in `DownloadModuleImpl` must still happen before the value is handed over.

Beyond this class, the same swap is needed in the download-module communication class, the player listeners, the try-see presenters, `AppUtils`, `ImageQualityPingbackTask`, `Mp4DownloadTask`, `DatabaseContext`, `TerminalInfo` and the Kotlin UI code. Other call sites probably exist too, and a project-wide search for the old method names should find them before the old helpers are deprecated or removed.

A test should pin down three things:
- **Same output.** `debugFormat` with a tag and several mixed arguments, including null, produces the same line `log` produced.
- **Silent when off.** It emits nothing when debugging is disabled.
- **No stray percent formatting.** A message containing a percent sign passes through unchanged.

A build-level check that no references to the retired helpers remain would catch stragglers.